The model types built from course API responses use field names that say less than they should. A search result's `name` really holds the club name, and its `subtitle` holds the course name. A hole's `handicap` is the hole's handicap rating, not a player handicap. A course's `parTotal` is only set when there are exactly 18 holes. These names mislead anyone reading or using the data. The fields should be renamed to say what they hold, with the parsing behavior left exactly as it is.

Right now `CourseApiWire` fills `CourseSearchResult.name` with the club name, or with the course name when the club is blank. It fills `subtitle` with the course name, or with the club when the course name is blank. A row that has only "name" gets the same text in both fields, because both lookups fall back to that key. For holes, `handicap` comes from the "handicap" key, and in the second parser also from "handicap_rating", defaulting to the hole number. `parTotal` is the sum of pars only when `holes.size == 18`, and null otherwise.

The values are right; the names are the problem. So I'm renaming the model properties to `clubName`, `courseName`, `handicapRating` and `par18`, and I'm keeping every lookup key, fallback and default as it is. I'm not changing the fallback logic itself. A row with only "name" still gets identical clubName and courseName, and I'll update the comment to use the new field names. `par18` states the 18-hole condition that `parTotal` hid. I considered keeping the old names and adding comments, but the misleading names would still leak into every call site.

The data classes `CourseSearchResult`, the hole type and the course detail type need the renames too. So does every consumer: UI, persistence, and any serialization that might key off property names, which I still need to check. Tests should pin down the behavior under the new names: club-only, course-only and name-only rows; blank rows dropped; handicapRating falling back to the hole number; and par18 null for a 9-hole course.